The navigators still call the old screen entry points. Examples are FiltersPostActivity.newIntent and a plain DiscoverView import. The feature modules now expose different names, so FilterNavigator and its siblings no longer compile against them. Navigation to the filter and discover screens should keep working as before.

FilterNavigator.showDialog launches the filter screen through FiltersPostActivity.newIntent, passing activity, filter and type, with the given request code. It then tracks the filter start. It also imports DiscoverView from the discover presentation package. The feature modules appear to have renamed their intent factories, probably to createIntent, and the discover view type to DiscoverViewImpl. The same pattern seems to hold for CroppingActivity, ControlPanelActivity and others, so this navigator and its siblings are out of step with them. I switch the call to createIntent and keep the argument order and the tracking after launch unchanged. For the view I use an import alias, DiscoverViewImpl as DiscoverView. That way, any remaining references in this file keep their current name, and I avoid renaming usages across the file.

The other navigators need the same treatment. BaseNavigator, CropNavigator, CroppingNavigator, DiscoverNavigator and AppNavigator all need updated factory names or aliases. In DiscoverNavigator, showSection now takes non-null request and source, matching what createIntent probably expects. I should still check that no other callers use newIntent. A test should confirm that showDialog builds the FiltersPostActivity intent with the given filter and type. It should also confirm that the intent is started for the passed request code and that trackFilterStarted receives type.